When a buyer types a remark in the appraisal form and taps send while that text field still has focus, the remark may not reach the stored evaluation. The remark has to be saved exactly as typed, along with the computed level, so buyers' written feedback is not lost.

Today the appraisal test in J71AppraiseTest only checks that sending without star ratings shows the toast "请给店铺打个分吧". Nothing covers a successful send where the remark field is still focused at the moment of the tap. The likely risk is that the row's text is only read into its model when the field loses focus. If so, tapping tv_button straight after typing would send an empty or stale remark. I'm adding the scenario to the existing test rather than writing a new one, because the same screen and row are already set up there right after the empty-rating check.

The test selects textSelectBad on the row. It types "J71 it came torn" into editText through MarketTestHost.type, then sets ratingBar1, ratingBar2 and ratingBar3 to 2 and taps send. It waits up to 15000 ms for an evaluation carrying that exact remark. It then asserts that the stored level is 3. That level is what I expect for a "bad" pick. This confirms the remark went through with the right level and not just that some request was made.